The toast shown when a user denies the camera permission on the authentication screen reads "Permission toast deny correspond". That looks like a placeholder key, not a sentence. Users should see a plain instruction asking them to allow the permission to continue, and the tests should check for that wording.

The authentication test requests the camera permission and feeds back a denial through onRequestPermissionsResult. It then asserts that the latest toast text is "Permission toast deny correspond", that the activity is not finishing, and that only the system's permission dialog was started. That expected text is really an identifier-like placeholder, so the assertion pins down a message no user should ever read. The user-facing string is probably being reworded to "Please allow this permission to continue". The same cleanup touches other user-visible copy, such as "Rounds 6" becoming "Chat rounds: 6" in the intimacy test.

I am updating the expected toast text to match the new wording and nothing more. The rest of the denial path still needs to hold: the activity stays open and no other activity is launched. Because the test compares the exact literal, it catches any later drift in the copy. The string resource itself probably needs the matching change, which I still have to confirm.